The medical examination tab screen is fragile. If the chosen date matches none of the examinations, the lookup for the matching tab errors out instead of simply doing nothing. After a rotation or a process restart, the screen forgets which user and date it was showing. The tab pages inside the pager can also misbehave after recreation. The screen should cope quietly with no match, keep the user and selected date across recreation, and restore its nested pages correctly.

When a date is selected, the code streams `model.getItems()` with their indexes and uses `first(predicate)` to find the examination whose datetime matches that day. In RxJava 1, `first` with a predicate emits NoSuchElementException when nothing matches. That error either reaches onError or crashes if no error handler is attached. `takeFirst` takes the same predicate but completes empty, which is the behaviour I want for "no examination that day". I prefer it to catching the error or checking the list beforehand. The subscriber's onNext then simply doesn't run, and I should confirm nothing downstream assumes it always fires.

The fragment also saves nothing on recreation. I'll override `onSaveInstanceState` to store `model.getUserId()` and `model.getDateSelected()`. The keys must match whatever the restoring code reads. Probably that is the same place the arguments are read, and I still need to check it actually looks at savedInstanceState. Finally, `MedicalExaminationTabAdapter` is built with `getFragmentManager()`. Its pages are nested inside this fragment, so they belong to `getChildFragmentManager()`. Otherwise the activity's manager restores stale pages and they don't follow this fragment's lifecycle. Tests should cover three things: a date with no examination completes without error, user and date survive a configuration change, and the pager pages come back after recreation.